Three test classes (ParkingDetailsActivityTest, ParkingHomeFragmentTest and TRFMapActivityParkingTest) each contain their own copy of the same loop that waits for a shown ParkingReportDialog. Consolidate it into one shared test helper so the logic lives in one place. Any future fix or change then only needs to be made once.

Each of the three tests waits for the dialog the same way. It creates a one-element ParkingReportDialog array and calls waitUntil. Inside, it loops over getSupportFragmentManager().getFragments() and keeps a fragment that is a ParkingReportDialog and whose getView() is non-null. Then it returns or uses that fragment. The only differences are the host and array variable names and whether the result is returned or clicked directly.

I will add a generic static method to AppTestSupport, since all three classes extend it and waitUntil already lives there. It takes a FragmentActivity and a Class<T>. It uses type.isInstance to match and type.cast to return, so the caller gets a typed fragment without an unchecked cast. I will keep the non-null view condition, because callers go on to call getView().findViewById. The loop still keeps the last match, as before.

Each test class then drops its now-unused Fragment import. The existing assertions stay the same and still exercise the helper, so no new test is needed.